Several layouts never resolve to a typed binding: activity_splash, browse_fragment, fragment_streaming, item_plans, registration_sucess and row_item_category. Screens that inflate them through data binding, namely the splash, the browse tabs, the streaming list, plan cards, the registration result and category tiles, get no usable binding object. Each of these layouts should map to its own binding class, like the rest of the app, and the test that checks every binding layout should cover them.

The binder mapper resolves a layout by its resource entry name in a switch, and it returns a binding class for each case it knows. It already handles activity_embed, fragment_favourite_movies, fragment_home, fragment_search, fragment_upcoming and others. It has no case for activity_splash, browse_fragment or fragment_streaming. It probably has none for item_plans, registration_sucess or row_item_category either. Binding implementations exist or are being written for these: TubiTvControllerBindingImpl, MainTabsBindingImpl, MovieListBindingImpl, ItemCardInfoBindingImpl and CardItemBinding2Impl. The missing piece is the mapper cases and their imports. I keep the switch-by-name approach and add cases in alphabetical order. I don't build a different lookup, because the existing one fits and the test resolves each layout by its entry name.

The card bindings declare no variables, so setVariable just returns true and executeBindings only clears the dirty flags. What matters is that mapBindings gets the right view count and id table: card_view, movie_cover and ripple_view for the category tile, and card_view plus the three text views for plans. I still need to check which class registration_sucess maps to and whether its mapper case is in place. In BindingsTest, everyBindingLayoutBindsToItsBindingClass takes a flat array of layout ids, so I add all six layouts to the array. The test should confirm that each one inflates and resolves to its expected binding class by entry name.